When a single account update changes both an exchange margin (for example the NSEFO span margin) and a buying-power input such as the deposit, the saved buying power is computed from the old margin totals. It should reflect the new margins in that same save.

In preUpdate, updateBPOnUserUpdate runs first, then updateAddMargin and updateSpanMargin. BP is therefore computed from the stored addmgnbooked and spanmargin totals before they are re-summed from the per-exchange fields. The totals are only current if getSpanmargin or getAddmgnbooked happened to re-sum them earlier. A flush that sets setSpanMarginNsefo and setDeposit together stores a stale bp. Because the margin updaters never raise the BP flag, the new totals reach bp only when a later update calls a BP input setter again. The fix is to run the two margin re-sums first and the BP update last, and to rewrite the Javadoc to match the new order.

I am not making the margin updaters raise the BP flag. A flush that changes only exchange margins still leaves bp as it is, and I am keeping that behaviour. For the test, I save a span margin and a deposit together, then save the same span margin with the deposit one higher. The two stored bp values should differ by exactly one. That shows the margin set in the same flush is already counted in bp.